Room tests that click through the UI can fail depending on which tests ran before them. The double-click guard remembers the last click across tests, so a fresh test's first click may be dropped as a repeat. Every room test should start with the guard cleared.

AppManager keeps its double-click guard's last click time in a static field, sLastClickTime. That value survives from one test to the next, while each test's clock does not carry over. A first click in a new test can therefore land within the guard window of a click from an earlier test and be ignored. ChatTest already handles this with its own @Before that zeroes the field through ReflectionHelpers. The new room tests, such as StateTest and DollRoomTest, click buttons as well, and each would need the same fix.

Rather than copying that method into every subclass, I'll zero the field once at the top of RoomTestBase.startServer, before the server starts, and delete ChatTest's copy along with its now-unused imports. A comment will say why the reset is needed. Then the pay dialog button click in StateTest and the other room clicks are handled by the first click of each test, whatever order the tests run in.